Updating a project through the remote project service always means sending a list of push levels. Callers that only edit project details and events risk changing push configuration they never meant to touch. There should be a remote update that covers just the project and its events.

Today RemoteProjectService offers one updateProject. It takes an operatorId, the ProjectDto, the event list and a list of ProjectPushLevelDto, so every caller has to supply push levels. Passing null or an empty list is ambiguous: the provider may read it as "clear the push levels". Rather than give that argument a special meaning, I'm adding an overload that takes only the project and its events. Its Javadoc will say that push levels and push staff are not part of this update. I'll also add a short English line to the interface comment describing what it covers.

The first parameter of the overload is named setupId, not operatorId. Callers must not mix the two up, and the provider implementation has to read it the same way. Overloaded methods on a Feign-style client can clash in request mapping. I still need to check how @AdvancedFeignClient resolves them, and the provider side needs a matching implementation. A test should pin down that this update stores the project fields and the events, and leaves the existing push levels and push staff unchanged.